The popup callback interface currently serves two jobs: it types network results on the transport side and popup sources in the main store. Because of that, the store's popup listeners and the forwarder that feeds them share one generic contract that neither side really needs. The payloads are also declared as never null, even though a result can arrive without a message, list, popup or billing summary. The popup listener contract should belong to the store alone, always take a popup source, and accept payloads that may be absent.

Right now `PopupActions` implements `PopupCallback<PopupSource>`. In each of its four methods it calls `dispatch` on the store's `popupItems` and casts every listener to `PopupCallback<PopupSource>` before it forwards the same source and payload. The forwarder on the network side implements the same interface as `PopupCallback<ApiResult>`, wraps each result with `ApiResultWrapper`, and passes it to its delegate, which is probably the store's popup actions. The type parameter exists only so that one interface can describe both sides. That coupling is the problem. A transport handler has no reason to look like a store listener, and the interface's non-null payloads do not fit results that may carry nothing.

I am making `PopupCallback` non-generic and fixing its source type to `PopupSource`, with a nullable message, list, model and summary. The forwarder moves onto the transport's own handler interface, so the generic has nothing left to serve. Keeping the generic with only one instantiation would leave the store contract tied to the network shape. On this side, `PopupActions` drops the type argument and the listener casts become plain `PopupCallback`. Its Java parameters already accept null, so no signature change is needed here. The lambda bodies still hand over the source and payload untouched.

Every other implementer or caller of `PopupCallback` still needs a look, because each one now has to drop the type argument and accept nullable payloads. A test should pin down that each popup action reaches every listener in `popupItems` with the same source and payload, including when the payload is null.